On the market page, the day-K candlestick chart and the volume chart under it come up empty even though the day-K rows have loaded. Users should see the loaded candles and volume bars, with the newest bar last at today's close.

In MarketKLineChart, the chart data is built inside `CombinedData().apply { ... }`. In that block, the bare names `candleData` and `barData` resolve to CombinedData's own candle and bar data properties, because the implicit receiver wins over the view's fields. So `setData(candleData)` gives the CombinedData its own, probably null, candle data back, and `setData(barData)` does the same for the volume chart. The prepared data never reaches `cKLineChart` or `cVolumeChart`. The existing `setData(LineData())` is unaffected: it is a fresh empty container that the moving-average helpers read back from `cKLineChart.data`.

I could rename the fields or build the CombinedData outside `apply`. Qualifying the two references with `this@MarketKLineChart` is the smallest fix and keeps the surrounding structure. It also makes the intent explicit to the next reader.

A test should open the market page, switch the pager to the day-K tab, and check two things: that `commonKChart` ends up with entries, and that `lastKLineData`'s close matches the index price. That last check also depends on rows arriving oldest first, which still needs a look where the rows are converted.